The coroutine body classes, such as SaveBackgroundCoroutine, extend a project-local ContinuationLambdaImpl and use a project-local CoroutineSingletons. They should rely on the standard Kotlin coroutine runtime types instead, so they behave like ordinary suspend lambdas and stay consistent across the codebase.

Right now SaveBackgroundCoroutine copies a picked image into the custom_backgrounds folder and returns its file URI, or null after logging a failure. It extends app.coroutine2.ContinuationLambdaImpl, implements Function2, and imports CoroutineSingletons from app.task.coroutine. The same pattern repeats in PropertySaveCoroutine, ViewModelInitLambda, WidgetSetupSuspend, ValueSyncCoroutine, SendStringCoroutine, SyncTodoOrder, the background-delete coroutine and the three NoOpContext coroutines. I am switching them all at once so no class is left on the local base type.

Kotlin's own SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons are the natural replacements. The constructors already pass an arity and a continuation to super, which is probably what SuspendLambda expects. I still need to check that the create, invoke and invokeSuspend overrides line up with SuspendLambda's signatures. I also need to check whether any code still uses the old app.coroutine2 or app.task.coroutine types. A useful test launches SaveBackgroundCoroutine and confirms it still returns a URI on success and null after a failure.